Sending feedback can crash the app. If the user leaves the feedback screen before the background request returns with code 0, the success handler calls finish() on an activity that is no longer attached, which throws. A late result should not crash the app.

In FeedbackFragment, the submit path checks that the content is no longer than 128 characters and then starts an AsyncTask. On code 0, onPostExecute shows the success toast through App.getInstance() and then calls FeedbackFragment.this.getActivity().finish(). By that point the user may have pressed back or rotated the screen, so getActivity() can return null and the call throws a NullPointerException. The toasts are already safe because they use the application context. Only the finish() call depends on the host.

The smallest fix is to guard that call with a getActivity() != null check. The toast should still show, and the error branch stays as it is. I could cancel the task when the fragment detaches instead, but then a submission that succeeded would never report its result. I also update the comment to say the activity is closed only if it is still there.

A test should finish a request with code 0 after detaching the fragment and check that nothing crashes and the success toast still appears. With the fragment still attached, the activity should still finish.